When a mod descriptor is loaded, the value of the "environment" property is held in a local variable named "origin". That name suggests where a mod came from, not which side it runs on, so the validation checks and the error message are harder to follow than they should be. The variable should carry the name of the property it holds. Loading, validation and error text must stay exactly the same.

The descriptor parser reads the required "environment" property and checks it against ENVIRONMENTS. It then checks it against the optional "mappings" value: when a mapping is given and the environment is not "*", the two must match, otherwise it throws "a <env> mod was remapped with <mappings> mappings". Finally it passes the value into the ModDescriptor constructor. At every one of these points the value is called "origin", which reads as a source or provenance. The mismatch check in particular then looks like it compares unrelated concepts. Renaming the local to "environment" lines it up with the property key and probably with the record component it fills. Other files in this project are getting the same kind of parameter renames.

This is a pure rename inside one method, so behaviour, messages and constructor argument order all stay the same. I will update each use: the membership test, the mismatch condition, the message concatenation and the constructor call. I will check that no other local named "environment" is already in scope there. Existing tests that load descriptors with client, server, "*" and mismatched mappings should keep passing unchanged, and that is the only pinning needed.